If the app window loses focus during the splash screen, the splash never goes away. This happens for example when a dialog or notification shade is in front, or when the user switches away. After focus returns, the user is stuck on the splash with no main list. The app should finish starting as soon as the window has focus again. Separately, tapping a main-menu entry whose intent no app can handle should not crash the app. It should show a message instead.

Right now the splash thread sleeps and then checks hasWindowFocus() from that background thread. It posts initializeApp to the UI thread only if focus is there at that moment. If focus was lost, nothing else ever starts initialization, so the activity stays on the splash for good. My fix ends the splash on the UI thread. I set a splashOver flag there and run initializeApp right away if the window has focus. Then I override onWindowFocusChanged so that regaining focus after the splash is over also runs initializeApp. I use api == null as the guard against running it twice, assuming initializeApp assigns api. I still need to confirm that. Setting the flag and checking focus on the UI thread means the focus callback can't slip in between them, which it could while the check ran on the background thread. Later focus changes after startup must not re-initialize, and the api guard covers that.

I also wrap the startActivity call for menu items in a try/catch. It shows a toast with no_activity_found_msg, because a URI-derived intent may have no handler. That string resource probably needs to exist.

The test should build the activity without window focus and let the splash time pass. It should assert that the main list (hauptliste) is still absent. Then it delivers focus and waits for the list to appear.